After deleting an agenda, report, urine test or request, the list on screen should update right away: the deleted row disappears and the rest stay. Today the change probably only shows after switching tabs or reopening the screen. A delete the server rejects should keep the row, show "Gagal Hapus" and open no other screen.

In this test, deleting the second agenda waits for the "Berhasil Hapus" toast and then checks the result only after going back through the bottom bar to the agenda tab. That shows the data is right once reloaded. It does not show that the list already on screen changed. The delete handlers probably either restart the activity or leave the adapter alone, so the user sees a stale row until the tab is fetched again. I would rather have the handler remove the row from the live list or refetch it in place than bounce the user to a new screen.

The test should check the visible list straight after the toast. After the agenda delete, `rows(main, 1)` should hold one row showing "Penyuluhan". After the report delete, `rows(main, 0)` should be empty, before any tab switch. The same applies to urine tests and requests. Failure is the edge case. When the server answers with errors, each tab should keep its row, show "Gagal Hapus" and start no activity, so the list must change only on success.